The time-breakdown helpers in Test (getMin, getHour, getDay, getMonth, getYear) are cluttered with dead local calculations that are computed and never used. That makes them hard to read and review. Clean them up so each helper plainly shows what it returns, with no change in results.

Each of these helpers builds a `temp` local by repeating the earlier units' arithmetic, all but getMin overwrite it at least once, and most then return a separate expression. In getMin, getHour, getDay and getMonth, `temp` is never read, so the assignments do nothing but make the methods look more involved than they are. getYear is different: its final assignment, total seconds divided down to 30-day months, is what the `temp >= 12 ? temp / 12 : 0` return depends on. So there I keep a single `temp` holding that month count and drop the rest.

I'm leaving the return expressions and the existing comments alone. That includes getDay returning whole days without a modulo and getMonth returning unbounded 30-day months. This is a cleanup, not a change in behaviour. A test should pin the current outputs for a few inputs: zero, a value under a minute, one spanning hours and days, and values just under and at 360 days' worth of seconds. Those confirm getYear returns 0 below twelve months and the month count divided by 12 from there on.